When a user submits the social insurance change form without choosing a degree, the request still sends the first degree's key as their education. Submission should send an empty education value unless the user actually picked a degree, so the recorded education isn't silently wrong.

Right now the submit handler fills submitMap["education"] with arrDegrees[degreesIndex].key unconditionally. Because degreesIndex starts at 0, a user who never opens the degree picker gets the first entry's key. The existing comment even describes this behaviour. Worse, if the degree list never loaded, arrDegrees is a lateinit that was never set, so touching it probably throws. The phone field already goes in as an empty formatted value when blank, so education should follow the same pattern and always be present in the map.

I'll send the key only when this::arrDegrees.isInitialized and the tvDegree text is non-empty. That text is what the picker sets on selection, so it is the cleanest "user chose something" signal. Otherwise I'll send "". I'm not adding a sentinel index like -1, because degreesIndex may be used elsewhere, which still needs a look. A test should pin down three cases: nothing picked gives empty education, an unloaded list gives empty education without a crash, and a picked degree gives its key.